The workspace background view and its image source still carry a second way of loading images, from a content, file or asset uri, which the editor probably never uses: backgrounds are always handed over as bitmaps already in memory. The view also keeps source-size getters, and the layer view an edit-state getter, that appear unused. Separately, the sticker picker and the frame picker each repeat the same "downloaded file or bundled asset" decoding logic. Please remove the unused paths and share the duplicated decoding, with no change to what users see in the editor.

Today ImageSource holds either a bitmap or a uri, with uri and asset factories and an ASSET_SCHEME constant. SubsamplingScaleImageView.setImage null-checks the source, takes its bitmap if present and otherwise runs a private decode that opens the uri via the asset manager or the content resolver, decodes it with BitmapFactory, and logs and returns null on IOException or SecurityException. The view also exposes getSWidth and getSHeight, and PhotoView has isInEdit. As far as I can tell, callers only ever use ImageSource.bitmap, and the getters probably have no users; before deleting anything I still need to search the project to be sure of that.

With the uri factories gone, ImageSource becomes a thin wrapper around a bitmap whose factory already rejects null, so setImage can just take getBitmap. That lets me drop the decode method, the TAG constant, the LogManager use and the stream and BitmapFactory imports. I considered keeping the uri path for future use, but an unexercised decoder with its own error handling is mostly a maintenance cost. The explicit NullPointerException for a null source goes away; passing null still fails, just at the getBitmap call and without the custom message, which I think is acceptable since no caller should pass null.

The duplication is the ternary in StickerFragment and in the frame adapter callback in EditorActivity: a File goes through BitmapFactory.decodeFile, anything else is cast to String and loaded as an asset. I'll move that into BitmapHelper as a static helper taking a context and the source object, so both call sites read the same and the now-unused BitmapFactory imports can go. The helper keeps the existing behaviour, including returning whatever decodeFile or getBitmapFromAsset return (possibly null), and the cast to String for non-File items stays as it is.

Other files may also need adjusting, such as anything else importing the removed members. For testing, I would pin down that the helper decodes a File and an asset name to the same bitmaps the inline code produced, that stickers and frames still appear when picked, and that setImage with a bitmap source still lays out and draws the background as before.